The player's packet code builds against a bundled copy of the socket library, the com.bilibili.bplus.socket.core classes, instead of stock Netty 3. We want the frame decoder and the packet builder to use the standard org.jboss.netty types. Then the player can share one Netty dependency with the rest of the project and drop the repackaged copy.

This file reassembles packets from the byte stream. Each one is a fixed 10-byte MsgHead followed by a body. It takes ChannelBuffer, ChannelHandlerContext, ChannelStateEvent and MessageEvent from the com.bilibili.bplus.socket.core packages. Those classes probably mirror Netty 3's API one-for-one, so I can switch the imports to org.jboss.netty.buffer and org.jboss.netty.channel without touching any logic. The packet builder that sets MsgHead.len and writes the body also needs the same swap for ChannelBuffer and ChannelBuffers. I prefer a straight import swap over a wrapper layer because the APIs should match and a shim would keep the old dependency alive.

I still need to check a few things. Whatever this decoder extends, and every other file that uses these types, must move together. Otherwise mixed buffer types will fail to compile or to cast. The Netty 3 dependency also has to be on the build path. A test should split one packet into fragments, feed them to the decoder, and check that it rebuilds the head and body. It should also check that the builder's length field equals the encoded body size.